The chat screens, the message-saving code and the session list all decide behaviour by comparing a session's type against bare integers such as 1, 2, 6, 16, 17, 18 and 26. Nobody can tell from the code what these numbers mean without the comments beside them, and a mistyped number compiles and fails quietly. I want every session-type check and assignment to use readable names for the kinds of session (friend chat, group, discussion group, subscription account and so on). The stored values and the visible behaviour must stay exactly as they are today.

In ChatMsgAdapter, long-press on a message decides between the full popup and delete-only by checking whether `mSession.getSessionType()` is 6 or 26. The sender name is hidden for types 16, 17 and 18. A long-press on an avatar runs `isGroupAdmin` only when the type is 1 and the message is not mine; otherwise it runs `showTixingTa`. After a delete, type 16 triggers `dealEmptySubscribeCode` or `dealDeleteReadCount`. `getUserFromNet` skips types 16 and 17. Most of these literals have a comment explaining them, which is a sign the numbers alone carry no meaning. The same integers appear in BaseChatActivity, MessageUtil and GroupChatListAdapter. Because MessageUtil writes them with `setSessionType`, the readers and the writers have to agree on the same meaning.

I'm going to use int constants grouped under `SessionHistory.SessionType` and not a Java enum. `getSessionType()` returns an int that is probably persisted, so an enum would need conversion wherever sessions are loaded and saved. That means more code to touch and a real chance of changing stored data. Named ints keep every comparison a plain `==` and leave the storage format alone. The mapping I'm fixing is: GROUP is 1, DISCUSS is 2, FRIEND is 6, KHB_CLASS is 11, READ_ACCOUNT is 16, SERVER_ACCOUNT is 17, READ_ACCOUNT_SUM is 18, WORK_NOTICE is 19, MOBILE_BROADCAST is 20, CLASS_BROADCAST is 23, ACTIVITY_NOTIFY is 24, PERSONAL is 26, ACTIVITY_GAME is 28 and SYSTEM_MSG is 29. Each constant has to carry exactly the value its call sites use today. If one is off by one, the code still compiles and simply routes sessions the wrong way, for example showing the sender name on subscription-account chats.

I'm deliberately leaving some numbers alone. The message-type codes such as 1004, 1005 and 1017 in MessageUtil are a different domain, the incoming message type, not the session type. They should not be folded into this set. MessageUtil also sets a local `qunType = 10` when a type-11 session gets a 1001 message. That 10 looks like a session type, but it has no constant in the set I'm defining, so it needs a separate look rather than a guessed name. In the adapter, the negated check in `getUserFromNet` has to keep its `!=` and `&&` form; only the operands change. The existing comments that still cite raw numbers remain accurate, because the values don't change.

Beyond the adapter, the same substitution has to go through BaseChatActivity's group, discussion and friend event handlers, its layout listener and `initQunAd`. It also covers MessageUtil's session creation and its switch on message type, and GroupChatListAdapter's unread badge and avatar choices. Any other file comparing session types should be searched for literals too. That should be done carefully, because plain numbers like 1 and 2 occur everywhere.

This is purely a renaming of values, so behaviour should be identical. A test should assert each constant's numeric value against the table above. That guards the persisted data and any server-side meaning. Beyond that, I'd pin a few behaviours. A session built for message type 1017 gets type 26 and any other friend message gets 6. Long-press shows the popup only for 6 and 26. The username view is GONE for 16, 17 and 18. `getUserFromNet` makes no request for 16 or 17.